DynaQueryFactory is not safe to use from several threads at once. Concurrent lookups and reloads can race on the shared query cache and the shared loaded flag, which can lead to corrupted state or stale reads. Concurrent access to dynamic queries should behave correctly.

The factory is a singleton. It keeps its queries in a plain HashMap, querysMap, and tracks whether loading has happened with a static boolean, load. getDynaQuery checks containsKey and calls reload(id) when the id is missing, so two threads can both see the id as missing, both reload, and write to the HashMap at the same time. HashMap does not tolerate concurrent writes. The load flag is also read across threads with no visibility guarantee.

The simplest fix that matches the current structure is to make getDynaQuery and reload synchronized on the instance. That makes the check-then-reload sequence atomic. I also mark load as volatile, because it is static and may be read outside these locked methods. Swapping in a ConcurrentHashMap alone would not fix the check-then-act race, and reload probably parses configuration, so locking the whole operation is reasonable. Any other method that touches querysMap still needs a look to see whether it needs the same lock. A test should have many threads call getDynaQuery for the same uncached id and check that each gets a consistent result without exceptions.